The constant passed to `MobileAds.initialize` in `MainActivity` is named as if it held an ad unit ID, but it holds the AdMob app ID. Real ad unit IDs are also used in this class. The misleading name makes it easy to paste the wrong kind of ID there. The name should say what the value actually is.

In `MainActivity`, the field `AD_UNIT_ID` holds the placeholder "YOUR_ADMOB_APP_ID". It is passed as the second argument to `MobileAds.initialize(this, ...)`, and that argument is the AdMob application ID, not an ad unit ID. A few lines later the interstitial gets its own unit ID through `setAdUnitId("YOUR_INTERSTITIAL_AD_UNIT_ID")`. So the constant's name contradicts both its value and how it is used. Someone filling in real values could put an interstitial or banner unit ID into the initialize call.

The fix is a rename to `ADMOB_APP_ID`, with the one call site updated. The value stays the same and nothing changes at runtime. I'm not pulling the interstitial unit ID into a constant or moving IDs into resources, because that is a separate cleanup. Other references to the old name probably don't exist since the field is private, and a successful compile would confirm that. No behavioural test is needed.